The input-type helpers hard-code the Android values, returning 1 for TYPE_CLASS_TEXT and 0x4000 for TYPE_TEXT_FLAG_CAP_SENTENCES. A comment is the only thing linking each number to its platform constant. They should return the platform's own InputType constants, so the link is explicit and each value has a single source of truth.

Right now _type_class_text returns (int) (1) and _type_text_flag_cap_sentences returns (int) (0x4000). Above each method sits a comment naming the android.text.InputType constant it is supposed to match. The numbers are correct, but a reader has to trust the comment, and the comment and the literal can drift apart without anything catching it. The method above these two already combines flags with Bit.Or and calls _et.setInputType(_t), so the values feed directly into the EditText's input type and need to be exactly the platform ones.

I'll return android.text.InputType.TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_SENTENCES directly and drop the comments, since the code now says what they said. Both are compile-time constants, so the results stay 1 and 0x4000 and behaviour is unchanged. A test should check that the two helpers return 1 and 0x4000.